The message-bubble helpers for font scaling and status icons are split between the older BubbleUtils class and MessageViews, so holders call one or the other. The system-message holder should use the same MessageViews helpers as the other bubbles, keeping its visible behaviour unchanged, so there is one place for this logic.

Today SystemMessageHolder acts only when message.exists is TriState.YES. It sets the date, sets the status icon through BubbleUtils.setStatusIcon, and calls BubbleUtils.applyFontScale twice with messageItem.textSize: once on bodyText and once on statusIcon, so the icon scales with the body. BubbleLayout already sets its status icon through MessageViews, and the other holders are moving there too, so keeping BubbleUtils here would leave two parallel homes for the same helpers. I could turn BubbleUtils into thin wrappers that forward to MessageViews, but that keeps two entry points alive. I'd rather point every caller at MessageViews directly.

The calls keep their arguments and order, so the only risk is that the MessageViews versions behave differently from the BubbleUtils ones. I still need to check that the two-argument setStatusIcon and applyFontScale in MessageViews match the old behaviour. Holders outside this file (text, sticker, call-event, group-update) need the same switch, and once none call BubbleUtils it can probably be removed. A test should bind a system message with exists YES and confirm the status icon is set and both views get the scale. It should also bind one whose exists is not YES and confirm none of them are touched.